The tests for process management check that starting a process and suspending, updating or resuming it change the Activiti task and the business context. They never check that these actions leave a record in the activity log. A regression that stops the audit trail from being written would pass unnoticed. The tests should fail if those audit entries go missing.

The start test already checks the task's due date, its warning date in taskBusinessContextDao and its candidate group "startQueue". Nothing checks the activity records that should come with task creation. The suspend test covers suspendProcess, then a change, then unsuspendProcess. It asserts only the task's suspended flag and the suspense date. Also, the reference number passed to start is generated inline by unique("S"), so I can't query by it later. I'll keep it in a local refNo first.

I'll count entities through entityManager with JPQL. The behaviour I care about is how many rows exist, and a count is exact. For the start path I'll query CreateTaskActivity by taskId and processKey and expect exactly 1L. That also catches a duplicate write. For the suspend flow I'll count Activity rows whose primaryEntityRefNo equals refNo and whose eventName is one of TASK_SUSPEND, TASK_SUSPENSE_UPDATE or TASK_UNSUSPEND, and expect 3L. That is one per operation. Tying the query to the unique reference keeps rows from other tests out of the count. I'm assuming the middle step in the test fires TASK_SUSPENSE_UPDATE exactly once, and that the entity and field names match the activity model. Both still need a check against the entity classes. Only the test changes; it pins down that each operation writes exactly one audit entry.